The view models that drive the tabbed list pages keep their list selector in a field called `mKey`. The name says nothing about its purpose and echoes the bundle argument "key". It should be renamed to describe what it selects, so readers can tell which endpoint a page loads.

In `MyIncomeViewModel`, `mKey` decides which endpoint `requestMyFriendIncome` calls. A value of 1 hits "/live/myFriends", and anything else hits "/live/myLiveEarnings", paged by `mPageNum` with a page size of 20. The make-friends and live-broadcast view models use a field with the same name to pick between their endpoints. The withdraw activity reuses `mKey` for something else entirely: the withdrawable amount string. That shared name is why the code is hard to follow. I'll rename the view model field to `mListType` and update the comment that explains it. The behaviour, including the `== 1` check, stays exactly as it is.

The fragments still read the "key" bundle argument. I'm leaving that string alone because it is passed between classes and is outside the scope of this rename. Their assignments must move to `mListType`. The withdraw activity's own field gets a name for what it holds, `mWithdrawable`. While I'm in these screens, `initVariableId` returns a hard-coded 1, which should become `BR.viewModel`. A compile is the main check. After that, a test should confirm that type 1 and type 0 still request the same URLs as before.